Several fields across the SDK carry stray numeric suffixes that mean nothing. The interstitial ad holder exposes its TradPlus ad as `interstitialAd2`, and its constructor parameter is called `unitAD2Id`. Similar cases show up elsewhere, such as the HTTP client's error message field and the platform channel's partner mark. There is no first version these names are set against, so the suffix only confuses readers and callers, including tests that reach into the holder. I want these members to have plain, descriptive names. Behaviour must not change at all: loading, retry counting, showing and destroying should work exactly as they do now.

`InterstitialAdHolder` wraps a single `TradPlusInterstitialExt`. The public field is named `interstitialAd2`, and the constructor takes `unitAD2Id`. No other interstitial lives in the class, so the "2" does not tell this ad apart from anything. The field is used when the constructor builds it and when the listeners are set up (`setCanLoadListener`, `loadConfig`, `confirmUWSAd`, the ad listener and the all-loaded status listener). It is also used by the delayed `load()` inside the reload timer task, by `show()` inside `runOnUiThread`, and by `destroy()`. I'll name the field `interstitial` and the parameter `adUnitId`. The parameter name clashes with nothing here, because the `adUnitId` inside `onLoadStatus` is a method parameter of an anonymous listener class in its own scope.

This is a pure rename. The retry counter's start value of 3, the reload that waits 20000 ms, and the cancel of `reloadTimer` in `destroy` all stay as they are. Because the field is public, every outside reference has to follow it. The rules test calls `holder.interstitialAd2.load()` to drive the retry countdown, so it needs updating. I'm doing the same cleanup in other classes at the same time. In `HttpClient`, `errorMessage2` becomes `errorMessage`. In `PlatformChannel`, `partnerMark2` becomes `partnerMark`. In `GoogleChannel`, `accessToken2` becomes `serverAccessToken`, since that is the JSON key it holds. Also in `GoogleChannel`, `partnerMark2` becomes `loginPlatform`, because it goes in as the login-platform argument. I could keep the old names as deprecated aliases, but a second public field would get out of sync with the real one, so I'd rather have the compiler flag every call site.

For the test, the existing retry scenario should keep passing without change beyond the new name. The count should drop from 2 to 1 to 0 on failed loads and go back to 3 once the SDK is initialised and a load succeeds. That shows the rename didn't rewire any listener.